The help window only works on Windows. Each help topic is loaded from a file under the help directory using a Windows-style path, so on Linux or macOS no topic text appears, including the "About" page shown when the window opens. There is a second problem on every platform: the topic list shows "Opening Categories", and choosing it gives the fallback message instead of the help text for opening a category. Every entry in the list should show its help text on any operating system. Paths should still be relative to the working directory.

HelpFrame fills a list of topic names in createList. When the frame starts, it selects the first entry and loads "help\\about.dat" into helpFileDisplay. When the selection changes, a long if/else chain compares getSelectedItem() against fixed strings and calls readFile with a matching "help\\name.dat" path. Any name that matches none of the strings drops to the else branch and its message.

On Windows the backslash is a directory separator, so these paths work there. On Unix-like systems the backslash is an ordinary filename character. The program then looks for a single file literally named "help\about.dat" in the working directory, which is not there. The existing comment even says the paths use the Windows separator. The second bug is a plain string mismatch. createList adds "Opening Categories", but the chain tests for "Open Category". That one entry can never match, so it always reaches the else branch.

I will use forward slashes in every path, the startup "About" load as well as each branch. Java's file APIs accept "/" on Windows too, so one literal works on every platform and the code keeps its current shape. I could instead build each path from File.separator or use new File("help", name). That means touching all of the roughly thirty calls in a more verbose way, or changing readFile's signature, and it gains nothing over "/". I still need to check how readFile opens the path. If it goes through FileReader, FileInputStream or File, forward slashes are fine. If it treats the string as a URL or resource name, "/" is also the right separator there. I will update the comment above the startup load so it no longer says the paths are Windows-style. It should only say they are relative to the working directory, which does not change.

For the mismatch, I will change the list entry to "Open Category" instead of changing the comparison. Every other list name reads the same way as its branch string ("Open Category" sits next to "Save Category" and "Remove Category"), and the file it should load is catopen.dat. Renaming the list item keeps the labels consistent. Behaviour still depends on the working directory, so starting the program from another folder will still fail to find the help files. That is out of scope here. Filename case matters on case-sensitive filesystems, so the lowercase names in the code must match the files on disk. That is worth checking.

Other classes probably build paths the same Windows-only way, for example for settings, recent files or loading categories. Those need a search for "\\" in string literals. This fix only covers the help frame. I should also check that the help directory and every .dat file named in the chain actually exist next to the program.

A test should go through every entry that createList adds. For each one it should confirm that the selection reaches a real branch and not the else branch, and that the file it names exists relative to the working directory. That pins down both the separator fix and the label fix. Ideally it runs on a non-Windows system, since that is where the old paths failed. A small check that no help path contains a backslash would catch the problem coming back.